Across the discovery module, calls to helpers like ImageLoaders.displayFadeIn, AppLog.logDebug, AppUtils.getScreenSize and ActivityNavigator carry redundant casts such as (Context) this and (Object) on strings. This clutter hides what the calls do, and the Context import exists only for those casts. The calls should read plainly with the same behaviour.

In ExpertHomeActivity the banner item binding calls ImageLoaders.displayFadeIn with ExpertHomeActivity.this cast to Context and the suffixed URL cast to Object. toggleBanner logs through AppLog.logDebug with its string concatenation wrapped in (Object). An activity is already a Context, so the first cast does nothing. The Object casts are probably redundant too. Once the Context cast goes, the android.content.Context import is no longer used in this file, so I drop it. The same pattern repeats in the adapters and in the other activities such as ExpertPersonalHomeActivity, SpecialTopicActivity and ChattingParentActivity, so I clean those up together.

The one risk is overload resolution. If displayFadeIn or logDebug had a String overload next to the Object one, taking away the cast would pick a different method. I still need to check the helper signatures to confirm the same method is chosen. No logic changes, and null checks such as bean != null stay as they are. A compile plus a quick look at banner images and debug logs is enough. There is no behavioural test to write.